The Inclinometer view has a few spots that are harder to read than they need to be, and one that does useless work. onMeasure copies its measure specs into throwaway locals. The pitch title is placed with an unexplained literal, 0.65349996f, rather than something tied to the pitch box it centres in. A block changes the value paint's text size, measures a value that is then discarded, and restores the size. Two small methods store values in temporaries only to return or copy them. I want this cleaned up with no visible change to layout, drawing or calibration.

Today onMeasure assigns widthMeasureSpec and heightMeasureSpec to locals w and h and then passes those to MeasureSpec.getMode and getSize before calling getDimension. The aliases add nothing, so I read the parameters directly. The result still feeds the same getDimension calls and the same Math.min that squares the view, so the measured size does not change.

The magic number 0.65349996f appears in the text-position setup and again in the Jelly Bean drawing path where "PITCH" is drawn with drawText. The comment next to it says the pitch box runs from 0.5635 to 0.7435 and that 0.6535 is its middle. Half of that box's width is 0.09, so writing the position as (0.5635f + 0.09f) states where the number comes from. In float arithmetic that sum is probably the very value 0.65349996f, which would explain the odd literal, but the only thing I rely on is that it is the intended centre. A named constant would also work, but the other placements in this code are written as inline fractions of MagFactor, and an expression next to the comment explains the derivation in place. I change every place the literal appears, the five TitlePitchTextPos slots and the Jelly Bean drawText call, so the title stays in the same spot on old and new API levels.

The block after the TitlePitchTextPos assignments saves IndValuePaint's text size, sets it to 0.04f times MagFactor, calls Math.abs on ascent plus descent, and sets the old size back. The Math.abs result is never stored, so the only effect is a temporary change to the paint that is then reversed. Removing it leaves IndValuePaint with the same text size afterwards. If a text height for the value label is ever needed, it should be computed and kept where it is used, not probed and thrown away here.

PitchDegToY declares Y, assigns the sine-based expression to it, and returns it in parentheses. I return the expression directly and keep the comment that explains the mapping: 0 degrees at the centre, 15 degrees halfway to the bottom edge, 45 at the edge, positive angles going down. SetCurRollPitchAsZero copies SensorValues[0] and [1] into GRoll and GPitch before assigning them to ZeroRoll and ZeroPitch. I assign the sensor values directly. The log line, the comment that raw rather than corrected readings are taken, and the later roll-scale rebuild all stay as they are.

No other file needs to change, since none of these touch a signature or anything visible to callers. The one edge case I watch for is float equivalence in the title position: if the sum were off by an ulp from the old literal it would still be far below a pixel at any realistic MagFactor, so placement cannot visibly shift.

A test should pin behaviour, not structure. onMeasure should give the same square size for the same EXACTLY, AT_MOST and UNSPECIFIED specs as before. The five TitlePitchTextPos x values should equal the pitch-box centre times MagFactor plus or minus multiples of YOffset, with y at 0.55 times MagFactor. IndValuePaint's text size should be unchanged after the positions are computed. PitchDegToY should return the rect centre at 0 degrees and the bottom edge at 45. After SetCurRollPitchAsZero, ZeroRoll and ZeroPitch should equal the first two raw SensorValues.